Session lock operations do not follow the security store today. A session can acquire, cancel or release a named lock without the ACQUIRE_LOCK path permission on that name. Listing locks, or looking up a single lock, is annotated as needing VIEW_SERVER, but that requirement is probably not enforced in practice. An anonymous CLIENT session, which holds neither permission, should get ACCESS_DENIED for acquiring a lock and for listing locks. An admin session should still be able to acquire a lock and then see it in the list.

At present, acquireLock, cancelRequest and releaseLock in ServerSessionLocksImpl go straight to the locks map. They look at the lock name and the session and check no permission at all. GetSessionLocksService and GetSessionLockService carry a @GlobalPermissions(VIEW_SERVER) annotation on onRequest, yet the method body does no check. Whatever reads that annotation probably does not cover these services, so I should not treat the annotation alone as enforcement. As a result, the security store's settings for locks have no effect.

I plan to call AccessControl.check directly at each entry point. The lock methods will check the path permission ACQUIRE_LOCK against the request's lock name. The two view services will check the global permission VIEW_SERVER. Each permission set goes in a static ImmutableEnumSet so it is not rebuilt on every call. For the lock methods, the check must come first, before the synchronized body reads or changes the maps. That way a denied request leaves the lock state as it was. I also want cancel and release to need the same permission as acquire. If they did not, a session could act on a lock name it was never allowed to hold. I will keep the existing annotations in place, since they still document what each service needs.

The test opens an anonymous connection and an admin connection. It builds a SessionLockRequest for "locks/a" with UNLOCK_ON_SESSION_LOSS. For the anonymous client, both ACQUIRE_SESSION_LOCK and GET_SESSION_LOCKS must throw ErrorReasonException with the ACCESS_DENIED reason code. For the admin client, acquiring must return "locks/a", and the key set of the lock listing must then be exactly {"locks/a"}. Both requests are denied before the admin acquires, so the lock the admin gets shows the anonymous attempt left no state behind. I would like the test to cover cancel and release as well, but that needs more setup.